Someone driving the app interactively from standard input has no way to enter digits on an on-screen keypad, for example a login code or PIN. Today only `tap`, `type`, `back`, `wait` and `quit` exist. A way to press a string of keypad digits is wanted, and it should be listed in the command help and the start command's description.

The launcher reads a line, splits it into a command and an argument, and dispatches through a `when`. `tap` goes to `host.tap`, `type` to `host.type`, `back`, `wait` and `quit` to their own handlers, and anything else prints a usage line. Keypad screens are probably made of buttons rather than a text field, so `type` does not help there. Tapping each digit by hand means one command and one screenshot per key. I want a `keys DIGITS` command that calls `host.keys(arg)`. The test files already call `host.press` and `host.login(code, pin)`. So `tap` should call `host.press`, which probably replaces `host.tap` in the shared Host.

Alongside the new branch, the usage fallback needs to mention `keys DIGITS` and the class KDoc `keys DIGITS (on a keypad)`. Errors still go through `runCatching`, so an unknown key prints "! message" instead of ending the session. I still need to check what `keys` does with non-digit characters or an empty argument. A quick check is to send `keys` followed by a PIN on the login screen and see that the next screen appears in the printed texts.